The report that separates own hours from external hours gives wrong totals. When two work parts on the same element happen to record identical hour figures, only one of them is counted, so the summed own and external hours come out too low. Separately, the report can be prepared with the method name and arguments left over from the previous request rather than the current one, so its output does not always match what was asked. Both report variants should count every work part exactly once and always reflect the current request.

In the entry method, the current code closes the statements, calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments from the incoming parameters before executing the queries. If prepare reads either field to choose the SQL or bind parameters, and it probably does, it sees the values from the previous invocation, or null on the first call. The fix is ordering. I assign strMethodName and vArguments first and call prepare afterwards, so preparation always works from the current request. Nothing else in that block needs to move. I still need to check that prepare does not depend on those fields being in their old state.

The totals problem is in the SQL. Both report queries sum over an inner SELECT DISTINCT. In the first it selects CENBDE_V_ELEMENTOS.ID_SECUENCIAL_ELEMENTOS, in the second AGRUP.ID_SECUENCIAL_ELEMENTOS. Each also selects COD_FUNCIONAL, NOM_FUNCIONAL and per-part correlated subqueries for HORAS_PROPIO and the other hour columns. Those subqueries are keyed on CENMAN_EM_OT_PARTE_TRABAJO.ID_PARTE, but the part identifier is not itself projected. Two different parts of the same element with the same hour values therefore produce identical rows, and DISTINCT merges them. The outer SUM then counts those hours once. That matches the undercount.

I add CENMAN_EM_OT_PARTE_TRABAJO.ID_PARTE to the inner projection of both queries. Then DISTINCT only removes genuine duplicates created by the joins and never merges separate parts. I keep DISTINCT rather than dropping it, because the joins can probably multiply rows for the same part, and removing it could overcount instead. The outer query groups by element and functional columns, and the new column only appears in the inner query, so the outer GROUP BY and result shape should stay as they are. I should check that CENMAN_EM_OT_PARTE_TRABAJO is in the FROM clause of both inner queries, which the correlated subqueries already suggest.

A test should create one element with two work parts carrying identical own and external hours. It should assert that each report variant returns twice the per-part amount in NUM_HORAS_PROPIAS and NUM_HORAS_AJENAS. A second test should call the executor twice in a row with different method names or arguments and confirm that the second result reflects the second request.